In the notes list adapter, the first-line measurement code stores the start offset of line 0 in a variable named `sampleText`. The name suggests a string, which makes the substring and length arithmetic confusing to read and maintain. The variable should have a name that says what it holds, with behaviour left unchanged.

Inside the global-layout callback in NotesListAdapter, `sampleText` is assigned `tv.layout.getLineStart(0)`, which is an Int offset, not text. It is then used as the start index of the substring that extracts the first line, and subtracted from `endLineIndex` in the log message. Because the name reads like a string, the length expression `endLineIndex - sampleText` looks odd, and the three-times check that follows is harder to follow. Renaming it to `lineStart` matches its counterpart `endLineIndex` and the layout API it comes from. The same kind of cleanup is happening elsewhere, for example `items1` becomes `tab` and `cnpm` becomes `firstNameInputLayout`.

This is a local rename only. I am not restructuring the logic or touching the `text.length * 3 <= tv.text.length` condition, so behaviour stays exactly the same. The variable is local, so no other code refers to it. Nothing new needs a test, but an existing check on when the span is built should still pass.